In a video call, when a second gift is sent while one is playing, or after one finishes, only the first animation ever shows. The queued gifts never play. Each gift sent should animate in turn. This matters because every gift is paid for in gold and credits the recipient's diamonds.

The gift animation controller works through a queue using an `index` and an `isStart` flag. Nothing moves it forward once an animation begins. The SVGA player's `onFinished` callback is empty. The SVGA parse `onError` is empty. The VAP error handler only logs, and the outer catch only logs too. Because of this, `isStart` probably stays true after the first gift, and every later gift waits forever. There is also the branch taken when the current entry has neither a usable SVGA nor VAP source. It clears `isStart` and hides the views but leaves `index` where it was, so the same entry would be hit again.

I'll call `startNextAnimation()` from every terminal path: finished, SVGA error, VAP error and caught exception. The VAP error arrives off the main thread, so I'll post that call to `vapAnimView`. In the empty branch I'll increment `index` so that entry isn't retried. The VAP success path probably has its own completion listener that still needs a look. The test should send two gifts and check that the second `videoItem` replaces the first, and that gold and diamonds reflect both gifts.